Several methods in the traffic incident balloon adapter, and in similar helpers across the project, put a computed value into a local variable only to return it on the next line. Names like `or`, `string` and `format` tell the reader nothing and add noise. The helpers should return their expressions directly, with identical results, so the code is shorter and clearer.

In the incident adapter, the description/delay formatter builds a string from `description.or("")`, `delayPrefix` and the delay label (falling back to the unknown-delay resource) into a local called `format`, then returns it. `formatDelay` stores the `TimeLengthFormatter` result in `delayString`. The string-resource lookup stores `context.getString(id)` in `string`. The magnitude `format` stores the Optional fallback in `or`. None of these locals is used anywhere but the return, and the names `or` and `string` are unclear enough to hurt rather than help. Inlining each expression into its return statement is a purely mechanical change. Evaluation order stays the same, so each Optional fallback is still computed eagerly exactly as before, and the explanatory comments stay put.

I'm applying the same cleanup in the sibling helpers: the flow adapter, currency utils, the web crawler and the manifest key loader. I'm also dropping the unused `x` in `replaceLastFourDigit`. Nothing behavioural changes, so no new tests are needed. The existing formatter tests should still pass, covering present and absent description, present and absent delay, and present, absent and out-of-range magnitude.